A picture passed to the photo viewer carries its preview, display and original URLs and its size in bytes, but not a checksum of the full picture. Callers that know the picture's md5 have nowhere to put it, so the viewer side cannot use it, for example to recognise a copy it already holds. The picture info should carry an optional md5 that survives being parcelled between screens.

PicInfo is an immutable Parcelable with four public final fields: previewUrl, url, origUrl and size. It is built through a Builder and written to and read from a Parcel in that order. It has no slot for a checksum. So an md5 that a caller knows gets lost before the info reaches whatever consumes it. I'll add a public final md5 field, documented as null when not known, to match how size uses 0 for unknown. I'll also add a matching setter on the Builder. I'm keeping the existing four-argument private constructor and having it delegate with null. That way any other path that uses it still compiles and gets "unknown" rather than needing an edit.

The parcel format is the part to be careful with. writeToParcel has to append md5 after size, and CREATOR has to read it back in the same position, after readLong. Otherwise the fields shift. writeString and readString handle null, so a PicInfo without an md5 still round-trips. Since nothing here versions the parcel, both sides change together. A test should build a PicInfo with and without md5, parcel it, read it back, and check that all five fields match, including a null md5 staying null. Whoever starts supplying or reading md5 elsewhere probably still needs a look.